The account tests cover passwords and similar flows, but nothing checks the real-name verification screens. Two behaviours need coverage. First, when a user refuses camera permission while trying to photograph the front of their ID card, they should see the refusal message. When they then grant permission and take a photo that is not recognised as a card, nothing should be uploaded, the name should stay empty, the upload section should stay visible, and continuing should ask for the card front again. Second, an already-verified user should see their name and ID number masked.

The test class drives real activities under Robolectric against a fake server. It uses helpers such as openMine, press, next, waitFor, waitForToast, toastAfter, text and user, and the existing tests end with password checks on the stored user record. No test touches RealAuthenticationActivity, CameraActivity or AlreadyRealAuthenticationActivity. That leaves the identity flow unpinned, including its permission handling and what happens after a bad photo.

Two obstacles stand in the way. Robolectric answers permission requests only if the test answers them, so I need to fetch the last request from ShadowActivity and deliver a denial to onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. A small refusePermission helper keeps that readable. The camera is the second problem. Robolectric's legacy graphics cannot turn a preview frame into a picture. Instead of faking a camera stack, I hand a bitmap straight to the screen's own callback, setCameraData, and then feed the camera activity's result back to the caller through shadowOf(from).receiveResult. I could stub the recognition service differently, but calling the activity's real callback keeps its finishing and result logic under test. The takePicture helper first checks that cl_cameraborder is visible, so I know the card-frame camera mode really opened. A blank 86 by 54 ARGB bitmap is enough and should not be recognised as a card.

The first test, for a user who has not verified, goes like this. Press tv_accountverified, land on the auth screen, and tap the card-front image. Reset the toast shadow, refuse the permission, and expect "您拒绝了权限申请". Next, grant CAMERA on the application shadow and tap again. Before that I record the server's file count, so I can assert afterwards that nothing was uploaded. A progress dialog probably runs while recognition happens, so I wait until ShadowDialog.getLatestDialog() is no longer showing before asserting anything. Then et_name should still be empty, tv_nextstep should toast "请上传身份证正面", cl_uploadcard should stay visible, and the stored authName should still be the empty string.

The second test uses the already-verified account 13800000002. Entry this time is through iv_accountverified, which also exercises the second click target. It expects tv_name_value to read "**理" and tv_idcard_value to read "1101**********2345". I still need to check that the fixture data for that user produces exactly these masks.

The new imports are Manifest, PackageManager, Bitmap, RuntimeEnvironment, ShadowActivity and ShadowDialog. The tests need to pin down three things: a denied permission gives visible feedback, an unrecognised card never reaches the server or fills any field, and masking keeps only the prefixes and suffixes shown. No production code needs to change. I should confirm that setCameraData is reachable from the test package and that it finishes the camera activity, since the helper asserts isFinishing.